Calling toString on an SRTConfigurationData whose frequency, repeats config or end config is not set throws a NullPointerException. Logging or debugging a partially filled configuration should work, with any unset part printed as null instead of crashing.

Right now toString calls mRepeatFrequency.toString() directly and calls getRepeatsOnValue/getRepeatsAndValue on mRepeatsConfig and getEndsConfigKey/getEndsConfigValue on mEndConfig. Only mStartDate is concatenated without a dereference, so it already prints as null. A configuration built step by step, or one that never had a repeats or end section, therefore crashes the moment something tries to log it. The existing comment even admits this.

For the frequency, I can drop the explicit toString() and let string concatenation turn a null into "null". The two config objects need real null checks, because their getters are what get called. For each, I'll use an inline conditional that yields null when the object is missing, so the output keeps its current layout and just shows null values. I'll also update the comment to match. A test should build an instance with all fields null and assert toString returns without throwing, with the null placeholders. A second test should check that a fully populated instance gives the same text as it does today.